The order screen decides whether a result came from the address screen by checking for a hard-coded 6. It should instead match the result code that the address screen itself declares. That way the two screens cannot drift apart and stop filling in the receiver fields.

The result handler dispatches on resultCode, not requestCode. It checks 128 for the choosers, then RESULT_CODE_ADD_TIME, then a literal 6 for the address screen. That branch fills the receiver fields from a chosen address, or clears them on a "deleted" result. The bare 6 is only linked to AddressManagerActivity by the comment. If that screen's code ever changes, the branch quietly stops matching and no error appears. AddressManagerActivity already has RESULT_CODE_ADDRESS, so I reference it directly. A second local constant here would just duplicate the value. I also update the comment so it names the constant. The 128 and 256 literals are a separate matter and I leave them alone.

I still need to check that RESULT_CODE_ADDRESS is reachable from this class. I should also confirm it does not equal 128 or RESULT_CODE_ADD_TIME, since the earlier branches would catch it first. A test should pin that returning from the address screen still fills the receiver fields, and that a delete result still clears them.